In the GPS match list, recycled rows sometimes show stale data. If a match has no locus, the row keeps the thumbnail image from whatever match it showed before. If the start or end time can't be parsed or formatted, the time label keeps the previous match's time. Each row should show only its own match's data. Missing pieces should appear blank, not borrowed from another item.

In GPSMatchHolder.updateView, thumIv is only touched when bean.getLocus() is non-null, when it calls ImageLoadUtil.loadGPSThumImg with the small URL. With no locus there is no else branch, so a recycled view holder keeps its old drawable. The time block is similar. It builds a string from TimeUtil.getymdhmzhTimeFromRFC3339 and getdhmTimeFromRFC3339 and sets timeTv to time.substring(5, time.length()). Any exception in there, whether a parse failure or a string shorter than five characters, falls into an empty catch, so timeTv keeps the previous row's text. The fix is to give every path an explicit state. With a null locus I set thumIv's drawable to null, and in the catch I set timeTv to an empty string.

I'm choosing blank over a placeholder image or a fallback string such as the raw start_time. There's no placeholder resource I know of to use, and an empty value matches the task's call for missing pieces to appear blank. The other fields (avgPaceTv, durationTv, invalidTotalTv) are always set, and hintTv visibility depends on isInvalid, so they seem fine. I'd still check that the hidden branch resets hintTv too. Whether ImageLoadUtil cancels an in-flight load on thumIv when no new load is started probably needs a look, because a late callback could still overwrite the cleared image. A test should bind a row with a locus and valid times, then rebind the same holder with a null locus and an unparseable time. It should assert that thumIv's drawable is null and timeTv's text is empty.